The pause tests cover the soft-key pause during a penalty shootout, but not the case where the system hides the game canvas, for example on an incoming call. The suite should confirm that the shootout also pauses when the canvas is hidden, so a call cannot let the shootout run on unseen.

PauseTest already drives the game into game_State 7, presses SOFT2 and checks paused(). After that it presses UP and holds SOFT2 to end the game. Nothing yet checks that hiding the canvas pauses the shootout, and that is how a real interruption reaches a MIDlet. I'll extend this same test instead of writing a new one, because reaching game_State 7 is costly and the state is already set up. First I resume with SOFT2 and wait until game_State is 7 and penalty_State is 0, so the shootout is live again. Then I trigger the hide.

hideNotify is protected on Canvas, so I'll call it through reflection on Phone.access().getCurrent(). The call runs inside Phone.serially so it runs in sequence with the emulator's other event handling, and any reflection failure is rethrown as a RuntimeException. After the hide, paused() has to hold again. The existing UP and SOFT2 exit steps then run from that paused state, which also checks that a pause caused by hiding behaves the same as a soft-key pause.